On the ID-verification info screen, tapping to scan an ID opens the camera even if the user denies the camera or storage permission. That can fail or crash. The camera should open only when both permissions are granted. Otherwise the user should be told to enable them and retry. Also, leaving the screen while the progress dialog is up should not leak its window.

Right now the RxPermissions request for CAMERA and READ_EXTERNAL_STORAGE ignores its result. The Consumer's accept receives v, a nullable Boolean, and calls openCamera() no matter what. A denial still goes on into the OCR camera flow without access, which probably ends in an error or a blank camera. I'll call openCamera() only when v == true. In every other case, including null, I'll show a toast asking the user to enable the camera and storage permissions and try again. I'm keeping the existing combined request rather than checking each permission on its own, since one aggregated result is enough to decide.

Separately, onDestroy releases OCR but never dismisses mProgressDialog. If the activity is destroyed while the dialog is still showing, the window leaks. I'll dismiss it null-safely before super.onDestroy(). A test should cover three cases: permission denied shows the toast and no camera, granted opens the camera, and destroying the activity with the dialog visible raises no leaked-window error.